The SWF text run writer still takes its text runs and fonts from the old appearance and core font types. Text runs and their styles now live in a different package, and a style now hands back a different font type. The writer has to take these so page text can still be written to SWF, and so its fonts look up the same ids as the rest of the SWF output.

Today TextRunWriter imports TextRun from the appearance package and Font from the core font package. It reads the run's style, gets the font from it, and asks the context for that font's FontState before it sizes the glyph width and advance arrays. The text style that runs now carry gives back a font of the type `u` from the font tables package, which I take to be the font type used across the SWF writer now. So the old declared type no longer matches, and the old TextRun import points at the wrong class. I could convert between the two font types inside the writer. But FontRecordWriter is moving to `u` as well, and DocumentContext gives out font ids keyed on the font object, so passing the same font through unchanged keeps those lookups consistent.

The change is to point the imports at the d2 TextRun and at `u`, and to retype the local font variable. The matrix, the FontState lookup and the array sizing stay as they are. I still need to confirm that getFontState on the context accepts `u`. A test should pin down that the same `u` instance keeps the same id: starting at 301, the same font twice gives 301 both times, and the first picture after it gets 302.